The folder picker misbehaves in two cases. If the user taps a row again while a folder is still loading, the tap can read the wrong entry or crash. If the saved folder does not exist, the list can be empty or stale, and the user has no way to go up. A tap should always act on the row the user sees, and a missing folder should still offer "..." to go up.

scanDirectory runs on the background thread and writes the shared items field. When currentDir does not exist, it logs "path does not exist" and returns whatever items already holds, which may be null. onItemClick indexes items[position]. Items is shared, so after a tap starts a scan, a second tap on the old list reads an array that is null or already belongs to the next folder. That means a NullPointerException or the wrong selectedName.

For the click, I'll read the name from adapter.getItem(position). The adapter holds exactly what is displayed, so there is no need to guard or lock around items. For the missing directory, I'll set items to a single FileItem using parentDirName and the blue folder icon. That gives the user a "..." row to go up instead of null. I'll also update the javadoc.

The tests should pin down two cases. First, a second performItemClick while the scan is held in a captured executor should still act on the old row. Second, a stored folder that can't be created, such as a path under a file, should show exactly one item, "...".